The request that updates an uploaded video's details builds its address from a copy of the YouTube video base URL taken when the request object is created. If that configured base URL changes later, the update goes to the old address. The edit URL should always use the current configured value.

Right now UpdateContentRequest keeps a private final instance field, EDIT_CONTENT_URL, that is set from Config.YOUTUBE_GET_VIDEO_URL when the object is constructed. The method that builds the edit address checks that title, videoId and userId are non-empty after trimming. It then joins that field, the user id, "/uploads/" and the video id. If Config.YOUTUBE_GET_VIDEO_URL can be reassigned after construction, and I still need to confirm how Config sets it, a long-lived request object keeps the stale base.

The simplest fix is to drop the copied field and read Config.YOUTUBE_GET_VIDEO_URL directly where the StringBuffer is started. I'm not adding a setter or refresh hook, because reading the source each time removes the need for one. EDIT_CONTENT_UPLOADS is a fixed path segment, so it stays as it is. The non-empty checks and the order of the parts do not change. A test should build the request, change the configured base URL, then build the edit URL and check that it starts with the new value followed by userId, "/uploads/" and videoId.